The face liveness check writes its request log and native log to the root of shared external storage. These diagnostic files belong only to our app. Other apps shouldn't see them, and writing them shouldn't need storage permission. They should live in the app's own internal files folder.

In FaceLiveVerifyFragment, two paths are built from Environment.getExternalStorageDirectory(). One is the nativeLogDir field, with a "NativeLog" subfolder, which nativeLogFile (named after sessionStartTime) is built from. The other is getRequestLogFile(), which makes a "RequestLog" folder with mkdirs() and returns null if that fails. Both end up in public shared storage. I want to base both paths on the app context's getFilesDir() and keep the subfolder names and the file-naming logic as they are.

nativeLogDir is a field initializer, so it runs before the fragment is attached. That means I can't call getContext() there, and I use PConfigurationCore.sApplicationContext instead. I should probably check that this context is always set before the fragment is constructed. In getRequestLogFile(), the null return on mkdirs failure stays. A Robolectric test should build the fragment and check that the canonical paths of getRequestLogFile() and the nativeLogFile field both start with the app's filesDir.